When a thread blocked in FramePool.acquire() is interrupted, acquire() prints the stack trace and then either crashes calling reset() on a null frame or returns null. Callers should always get a valid, reset frame, and the thread's interrupt status should not be lost.

Right now acquire() calls frames.poll with Long.MAX_VALUE seconds and then frame.reset() inside the same try. On InterruptedException it only prints the stack trace, so reset() is skipped and null is returned to a caller that surely doesn't expect it. The catch also swallows the interrupt, so the thread's interrupt flag ends up cleared. If poll ever returned null on timeout, reset() would throw a NullPointerException, though with that timeout it is practically unreachable.

I'll loop until poll yields a non-null frame, recording an interruption instead of giving up. Once a frame is obtained I reset it and, if any interrupt happened, re-interrupt the current thread so higher layers can still react. I'm choosing this over declaring InterruptedException because that would change the signature and every caller would need updating. A test should interrupt a thread that is waiting in acquire(), then release a frame. It should check that the thread gets that frame back rather than null, and that its interrupt flag is set afterward.